The code calls into dex2jar0 at the start of many methods across the project, and each file imports it. These calls are unrelated to what the methods do and only add a dependency and noise. Remove them everywhere, with no change in behaviour.

Right now CompositeSampler.matches and loadExtra each open with dex2jar0.setState(dex2jar0.isActive() ? 1 : 0). The same kind of line sits in DimensionSampler, ConfigUpdater and in several activities and RecyclerView decorations, where the check is isEnabled instead of isActive. The purpose of dex2jar0 is unclear. None of the following logic reads the state it sets, so the sampling results and config loading do not depend on it. I'm deleting each call together with its import rather than wrapping it or making it a no-op. Leaving a stub would keep the dependency in the code for no gain.

I need to search the whole project, including files I haven't opened yet, for any remaining com.pnf.dex2jar0 reference. The build should still compile once the class is no longer imported. In CompositeSampler, loadExtra must still call updateFromConfig before the loop. Tests should confirm that matches returns the same results for a given seed and set of dimension values, and that loadExtra still applies each extra's own sampling override on top of the updated rate.